The DMS browser screen cannot show its layout. Its onCreate hands a style resource, borrowed from the droidfu library's R class, to setContentView instead of the app's own layout. The screen should inflate its proper browser layout, using the app's own resources, so it displays correctly.

Right now DMSBrowserActivity imports com.github.droidfu.R and calls setContentView(R.style.Theme_GalleryItem). A style ID is not a layout, so inflation fails or produces nothing usable. Every other R reference in the class also resolves against droidfu's R instead of the app's. The cause is the wrong R import: the activity belongs to the app, so it should import com.cyroza.nadmediatuner.R and point setContentView at R.layout.dmsbrowser_activity.

I'm switching the import rather than fully qualifying only the one call. That way every other R lookup in the class resolves against the app's resources too. I still need to check that each ID the activity looks up exists in the app's R. VtunerBrowserActivity has the same mistake, written with a fully qualified droidfu style, and gets the same layout. A test should open each activity and confirm it inflates without a resource error and finds its views.